When a manga list request comes back with a non-success status, the screen fires the same request again straight away and keeps doing so with no limit. A server that is failing or rate-limiting gets hammered while the user waits. Failed loads should be retried only a few times, with increasing waits between attempts.

Right now Mangaography's onResponse treats any non-success response by calling getData() again immediately. Nothing caps the number of attempts and nothing spaces them out, so a persistent error status turns into a tight request loop against the API. The same pattern exists in Animeography, FrmAnimeSearch and CharacterRank, so I want one shared behaviour rather than a fix per screen. The project already has a helper class Tool in the helper package, and I'll give it a retry(call, callback) method that re-sends a clone of the call a bounded number of times with a growing delay. It also needs a failed() method for when retries run out.

Retrying through the call itself is better than calling getData() again, because it re-sends exactly the same request. In Mangaography I only need to create a Tool in init() and swap the immediate getData() for tool.retry(call, this). The paged screens also have to roll their page counter back in onFailure so the next scroll asks for that page again. A test should check that a run of error responses produces a bounded number of attempts, spaced out in time, and not an endless loop.